The credential-saving override in the WAP auth request, like its sibling request classes, uses parameter names that do not match what the values actually are. The same positions carry different labels across subclasses. Callers and maintainers misread which value is the nonce, lifetime or MAC. The names should be accurate and consistent everywhere, with no change in behaviour.

Today WapAuthRequest.saveCredentials takes btid, ts, expires, manualkey, type, btidLifttime, algorithm and plainText. The body contradicts those labels. It checks ts with TextUtils.isEmpty and logs "nonce is null", and it logs expires as "kslifetime". Every value except type is then forwarded by position to KeyHandlerNative.verifyHmacSha1 along with appId and the cnonce field. PasswordAuthRequest and SupplementRequest already use a third naming (resultCode, resultDesc, ksLifetime…) and even reassign resultDesc to a local nonce. The cause is plain naming drift, so I'm renaming the parameters to passid, nonce, lifetime, btid, expiretime, sqn, wwwAuthHeader and mac in this file and in every other override.

I'm keeping the order and types exactly as they are, so verifyHmacSha1 gets the same arguments in the same positions. I'm not reshaping the signature or wrapping the values in an object; that would touch the native calls and is a separate job. Here no parameter shadows cnonce. But DataSmsAuthRequest has a nonce field, which probably needs this.nonce once a parameter takes that name. A test should confirm that the empty-nonce early return still happens and that the native call gets the same arguments as before.